The transfer-object getters are cluttered with casts that do nothing. Getters that read through getString, getDate and getMap cast the result to the type it already has, for example String, Date or Map. This happens in BulkJob and in several sibling classes such as Privilege, PinMailer and PrincipalTO. The casts add noise, raise IDE and compiler "redundant cast" warnings, and hide the real typed accessors that the getters depend on. I want these getters to read cleanly, with no redundant casts. What each getter returns must not change at all, nulls included.

In BulkJob, each simple getter hands off to a typed accessor on $m and then casts the result. getUUID, getId, getType, getDesc and getStatus cast the result of getString to String. getStartTime and getEndTime cast getDate to java.util.Date. getResult casts getMap to java.util.Map. The private getException casts getMap("exception") to Map before copying it into a DataTransferObject. The exception getters cast getString results on that DTO to String. Those casts only compile as no-ops if the accessors already declare those return types, which is probably the case. So each cast restates what the method signature already guarantees, and the compiler or IDE flags it as redundant.

A cast on a value that already has the target type does nothing at runtime. A null passes through a reference cast unchanged, so a getter still returns null when the key is missing. For that reason I am only deleting the casts. I am not changing the return types or swapping to other accessors. One alternative would be to fetch raw values through a generic get and keep the casts, but that moves the wrong way, because it reintroduces the unchecked conversions that the typed accessors exist to avoid. The Map casts are the only spot where raw types are involved. If getMap returns a raw Map, assigning it to a raw Map or returning it as java.util.Map needs no cast and gives no new unchecked warning.

The int getters, getExceptionCode and getExceptionExtendedCode, are untouched in this file. The null check on except inside getException stays as it is. The same cleanup needs to happen in the sibling transfer objects, so they read the same way. Privilege and PinMailer cast getString and getDate, and PrincipalTO casts getString. I should grep the rest of the project for other "(String) getString", "(Date) getDate" and "(Map) getMap" patterns, and for any accessor that does not return the exact type I assume.

No behaviour changes, so the main check is a clean compile, ideally with the redundant-cast warnings gone. A useful test sets each field and reads it back through its getter, then asserts that an unset key still returns null. That pins down that removing the casts leaves both the values and the null handling as they were.